The reservation details screen lets a holder invite players to their group and take members off it, but neither action is recorded in analytics. We can't see how often groups are grown or trimmed, or whether guests and junior members are involved. Inviting and removing members should each log an event carrying the site, group and player count.

Today AnalyticsTracker only has helpers for purchasable events, a generic trackEvent taking a prebuilt Bundle and name, and policy properties. Policy properties start from createEventBundle(action), and every event goes through logEvent with a name. The new group actions in the reservation details screen (add players, remove member) have no typed entry point, so callers would have to build bundles by hand. I'll add two small helpers that follow the existing style. The first is a trackEvent overload taking the add-players analytics event and a player count, logged as "AddPlayers" with SiteId, GroupId and Players. The second is trackMemberEvent, logged as "RemoveMember" with Guest, SiteId, GroupId, Players, Junior and an optional detail.

The site and detail are nullable on the removal path, since RemoveMemberClick gets a nullable SiteInfo. So I only put SiteId and detail when they are present. GroupId can be a null string because putString accepts one. Callers in the click handlers still need wiring. A test should check each event's name and that these keys and values end up in the bundle, including the case where site is missing.